When the system recreates the virtual keyboard dialog, for example after a configuration change or process restore, it uses the no-argument constructor and has no parent validation fragment. In that state, tapping validate, typing a sixth digit with auto-submit, or dismissing the dialog crashes the app. The dialog should survive recreation and simply skip those parent callbacks instead of crashing.

The dialog keeps a reference to validationFragment that only the argument constructor sets. The no-argument constructor exists for framework re-creation, and its Javadoc says the field stays null in that case. The code still dereferences the field unconditionally in three places: the validate button's click listener, the auto-submit branch when the PIN length reaches 6, and onDismiss, which always restarts the parent's timer. Each one throws a NullPointerException after recreation. onDismiss is the worst, since it runs whenever the dialog closes, whatever the reason.

Re-attaching the parent after recreation would be a bigger change, for example recovering it through the fragment manager or a target fragment, and I would need to check how callers show this dialog. For now I will add a null check at each call site so these actions do nothing when there is no parent. I will keep refreshValidateStyle and the length logic as they are, and update the constructor Javadoc to describe the no-op behaviour. A test should build the dialog through the no-argument constructor, then click validate, enter six digits, and dismiss it, and expect no crash. It should also check that with a parent set, submitCardCode and startTimer are still called.